Logging in through the add-account path wipes the stored credentials of the account already on the device and replaces them with the new one. The "remember me" box also does not keep the user name and password for the next launch. The fingerprint dialog's password fallback has three problems: it accepts an empty password as valid, it ignores case, and it checks against a value that may be out of date. Device-token registration results can also be dropped. The existing account's data should survive an add-account login, and the password fallback should accept only an exact match.

Today, when `validateLogin` succeeds, the success branch clears session data, calls `UserDataDb.deleteAll()`, and saves a new `TextTriple` built from `savedUserId` and `savedPassword`. It does this every time, including when the activity was started with the "AddAccount" extra. So adding a second account overwrites the stored record of the first. `rememberMeBox` is never consulted on that path, so nothing is written to the package preferences under `USER_NAME_KEY` and `PASSWORD_KEY`. I'll put the database replacement inside a check for the absence of "AddAccount". Inside the same check I'll write those two preferences when the box is ticked, so the remembered values also belong only to the primary login.

`savedUserId` and `savedPassword` are what get persisted, but `loginWithCredentials` never assigns them from the `userName` and `password` it is given. They can hold whatever was loaded earlier, or nothing. Setting both at the top of `loginWithCredentials`, before the web call, makes the saved triple match the credentials the server actually accepted.

In `onFingerprintDialogVerifyPassword`, the trimmed input is compared with `equalsIgnoreCase` against `savedPassword`. The empty-input branch calls `notifyPasswordValidation(true)` while also showing the "no password" toast, which contradicts itself. I'll make the empty case report false. For the comparison, I'll read the first entry from `UserDataDb.getUserData()` and fall back to `savedPassword` only when that list is null or empty. Then I'll use a plain `equals`, so case matters. The comparison will use the untrimmed input, because a password can legitimately contain spaces. The trim stays only in the emptiness test. One thing to check: if several triples are stored, taking index 0 assumes the primary account is first. That is probably true, since the non-add-account path always calls `deleteAll` before saving.

The `isFinishing()` guard in the `registerUserToken` success callback probably fires in normal use, because the activity likely finishes right after moving on from a successful login. That drops `handleDeviceRegisterResponse` silently. I'll remove the guard. I still need to confirm that `handleDeviceRegisterResponse` doesn't show dialogs tied to a finishing window. I'll also add an `onDestroy` that clears `googleApiClient` outside the add-account flow. That way a normal login screen doesn't hold on to the client after it is gone, and the add-account instance leaves it untouched.

Tests should cover these cases. An add-account login leaves the existing `UserDataDb` rows and the remember-me preferences unchanged. A normal login with the box ticked stores exactly the typed user name and password. The fingerprint fallback rejects empty input, rejects a case-only mismatch, and accepts an exact match against the stored triple. A device registration success that arrives while the activity is finishing still reaches `handleDeviceRegisterResponse`.